ExitBanner encodes its image URL's file name with its own copy of the logic that the image loader in ImageManager2 uses. The two copies can drift apart, which would change the URL the banner requests. The banner should always encode exactly as the loader does, with the rule defined in one place.

ExitBanner builds imageUrl with FilenameUtils and URLEncoder. It takes the file name part, encodes it up to any '?', turns '+' into %20, restores escapes that were already present such as %20, and keeps the directory and query as given. ImageManager2.displayImage repeats the same expression inline. In displayImage the result is the view tag, the memory cache key and the source of the disk key, so the two copies have to stay identical. Today nothing keeps them in step. My plan is to move the expression into a public static method on ImageManager2 that takes the url and a charset name and throws UnsupportedEncodingException. displayImage and ExitBanner will both call it. I would rather use a shared helper than have ExitBanner call displayImage early, because ExitBanner needs the string itself.

The behaviour must not change. ExitBanner passes "utf-8" and still catches Exception, leaving imageUrl null on failure. Its URLEncoder and FilenameUtils imports become unused. A test should check that "a b.jpg?s=1" becomes "a%20b.jpg?s=1" and that "dir/my%20banner.png" stays unchanged.